In the meal item popup menu, choosing delete or edit on an item is meant to close the meal item list dialog once the action is handed off. Today the close goes through an unclear call, `r(false, false)`, rather than a plain dismissal, so nobody can tell what it does or whether it closes the dialog reliably. The dialog should simply close after either action.

In MealItemMenuListener, the delete and edit branches first pass the action to holder.adapter.itemListener, calling onDeleteItem with the item id and "MealItem", or onEditItem with MealItemListFragment.mealPosition, the meal id and the row position. Each then calls holder.adapter.fragment.r(false, false). That name and its two boolean flags are unclear. The intent is plainly to close the fragment's dialog so the parent screen can handle the delete or edit, and the cryptic call hides that and depends on whatever the flags happen to select.

I'll call fragment.dismiss() in both branches instead. It is the standard way to close a dialog fragment and says what it means. The callback still fires before the dismissal, so the listener sees valid adapter state. The fragment field's declared type needs a look to confirm it offers dismiss(), and other call sites of r() may need the same cleanup. A test should check that choosing delete or edit calls the listener with the right arguments and leaves the dialog dismissed.